Every ADTS header we write reports a frame length of zero. Decoders and muxers that rely on that field to find frame boundaries can't parse the AAC stream we produce. The header should carry the real frame length, header included, taken from the packet's size.

Right now writeAdtsHeader fills bytes 3–5 with a hardcoded zero length. It shifts a literal 0 by 11 into byte 3, writes 0 into byte 4, and sets byte 5 to 0x1F, which is only the top of the buffer-fullness field. The 13-bit frame-length field is therefore always empty. The packet array is already sized to hold the whole frame, so packet.length is the right value to use. I'll split it across the three bytes: the top 2 bits go into byte 3 next to the channel bits, the middle 8 bits fill byte 4, and the low 3 bits sit in the top of byte 5 above the 0x1F. Byte 6 stays 0xFC, and byte 2 is unchanged. The field is 13 bits wide, so packets of 8192 bytes or more would overflow into the other bits of byte 3. Callers should probably be checked for that limit.

The test should build a 1000-byte packet, write a profile 2, 44100 Hz, stereo header, and read the length back from bytes 3–5 to get 1000. It should also assert that byte 2 is still 0x50, which matches the existing comment's value of 80.